The reverse write-off code for eventual-consistency calls is hard to read because several names are misspelled or say nothing. In this service the async flag is spelled isAysn. The plugin list and loop variable carry redundant or misleading names such as iKdtxUnWfPluginPlugins and kdtxUnWfObject, and a lambda parameter is just "n". Related helpers have the same trouble, for example bulidOrderBackSql, flash2DB and generic map names like stringMapMap. The wanted outcome is consistent, correctly spelled, descriptive names across the write-off code. Behaviour must not change, so every call keeps the same arguments and ordering.

This class builds eventual-consistency tasks for reverse write-off. It holds a flag that says whether the ECServiceHelper.execute calls that take it should run asynchronously. The field, the constructor parameter and every forwarded argument all spell it isAysn. The same misspelling sits in a comment about the plugin call that passes no route, no businessInfos and no async flag. Anyone searching for "async" misses all of these, and the typo tends to spread into new call sites. I want it to read isAsync everywhere in the class.

The plugin loop groups records by write-off type. For each type it asks unWfPluginExtFactory.kdtxBackWfPlugin for the plugins and submits one call per plugin. The list is called iKdtxUnWfPluginPlugins, which repeats the interface prefix and says "plugin" twice. The element is kdtxUnWfObject, though it is an IKdtxUnWfPlugin whose class name is sent as the value and whose simple name goes into the task name. I'll name them kdtxUnWfPlugins and kdtxUnWfPlugin. The stream that collects primary keys uses a lambda parameter "n". Calling it recordBill makes clear that it is a record's pk being mapped.

This is a pure rename, so the main risk is changing meaning by accident. Each ECServiceHelper.execute call must keep its argument order. The delete call passes businessInfos before businessid. The write-back, plugin and record-delete calls pass commonParam and then businessid or bizId. The flag is always last. The plugin loop still routes to "scm" while write-back routes by dbRout. The BackWfPluginService call with no route or flag keeps that shape, and only its comment changes. The constructor still copies the set into a list. businessInfos.get(0) still assumes a non-empty set, and recordList.get(0) still assumes a non-empty list. I'm not touching those assumptions here.

Renaming the constructor parameter is source-compatible for callers because Java binds positionally. Reflection or frameworks that read parameter names could in principle notice, so that is worth a quick search. The field is private, so nothing outside the class reads it directly.

The same cleanup belongs in the sibling classes so the naming is consistent. BackWfKdtxParamHolder and BatchBackWfKdtxParamHolder use stringMapMap, stringListMap, objects and longListMap. These become pluginSqlMap, routeSqlMap, params and typeRecords, and recordIds becomes recordId where a single long id is read. SalOrderWriteOffHelper.bulidOrderBackSql is public static, so renaming it to buildOrderBackSql means finding every caller in the project, and probably any extension modules too. WriteBackVerifyStatusPlugin.flash2DB is private, so flush2DB is local. SalOrderArWriteOffPlugin's newCaseBillEntryId really holds the new AR bill entry id, and paramSting is a typo for paramString. SaleUnWriteOffInvokeCalPlugin's lambda "n" gets the same treatment as here.

A rename needs no new behaviour test. The useful check is that existing tests of reverse write-off still pass and that the project compiles after the public method rename. If a test exists around the service, it should pin down that the async flag given to the constructor reaches every ECServiceHelper.execute call that takes one. It should also confirm that the plugin task value is still the plugin's fully qualified class name.